The ad controller leaks screens and banner resources. The network-poll runnable that reloads the full-screen ad is built once and keeps a reference to the first Activity that started it, so that screen cannot be freed after it closes. Showing a new banner also detaches the previous ad view without releasing it. Both should stop, so memory and ad resources do not pile up while users move between screens.

Today, RCheckNetworkLoadQcFull stores the Activity passed to its constructor in a field of type Activity. listenNetworkChangeToRequestAdsFull builds that runnable only once, so whatever Activity first called it stays referenced by a long-lived poll that keeps reposting itself on h. The poll only needs a Context to check connectivity and load an ad, so I will change the field to Context and store ac.getApplicationContext(). The constructor keeps its Activity parameter, so callers do not change. I need to check that nothing in run() needs an Activity-only method. If something does, it has to move elsewhere. Stopping and restarting the poll per screen would also work, but that is a larger change, and the comment already says the runnable is built once.

For the banner, the code calls removeAllViews on rootAdBanner and then adds a fresh PublisherAdView. The old view is detached but never destroyed, so its loading and refresh work can keep running. Before the views are removed, I will walk the children and call destroy() on each PublisherAdView. Other kinds of children are only removed, as before. The test should check that rCheckNetworkLoadQcFull.ac is not an Activity after the home screen starts. I will update the doc comment to say the runnable keeps the application context.